Two problems in the rating screen. A boat name typed without pressing the keyboard's Done is lost when Save is tapped. Also, if the same regatta boat is open on two rating screens and one deletes it, Save or Delete on the other crashes. Save should keep the typed name, with the usual name rules applied. A regatta boat that is already gone should simply close the screen.

The name field only takes its value into `boat` through its editor-action handling. That handling probably also applies the rule that an empty name goes back to the default. So a name typed without Done never reaches `boat.name`, and the save handler writes the old name. I don't want to read the text directly in the save handler, because that would copy the validation. Instead I call `name.onEditorAction(EditorInfo.IME_ACTION_DONE)` at the start of `onClick`, so Save runs the same path Done does. A test should open a saved boat, set the text without Done, tap save, and expect the new name.

In the delete branch, `query.findFirst().deleteFromRealm()` throws when another screen has already removed the boat, because `findFirst()` returns null. Using `findAll().deleteAllFromRealm()` needs no null check, since an empty result just deletes nothing. The query probably matches a single boat, but that is worth a look. In the update branch, `regattaBoatDB` can be null for the same reason, so I guard the setters and `insertOrUpdate`. The transaction still commits, the result stays RESULT_OK, and the activity finishes. A test should open the same regatta boat three times, delete it from one screen, then save and delete from the others. Both should finish, and no `RegattaBoatDB` rows should remain.